When a new password is set, any length is accepted, including very short ones; it should be refused with a clear message unless it has at least six characters. Also, the "password entries tampered with" warning appears when it shouldn't and should show only when appropriate.

When the user sets a new password, the code compares the two entries, f1 and f2. If they differ, it reports Logon.PasswordsNotSame. Otherwise it goes straight to writing through WindowsUtils.getVpmIniFile(), so a one-character entry is stored. I'll add a branch after the equality check that rejects anything where f1.length() is below 6 and reports a new localized key, Logon.PasswordMustHaveSixChars. Putting it after the mismatch check means a mismatch is still reported first. Checking only f1 is enough because by then f2 equals it. The localization resources probably need that key added, and that still needs a look.

Separately, the empty-password warning fires whenever password is "" and m_userWarned is false, whatever happened earlier in the method. I'll gate it on result as well, which probably means the earlier step succeeded, so the tampering message only appears when it makes sense. Tests should cover lengths 5 and 6, mismatched entries, and the warning with result both false and true.